PropertyEditorPanel still declares and creates its add, edit and remove buttons as ActionButton2. Other panels and HelpButton are moving to MnemonicButton. This panel should follow them so that buttons look and behave the same across dialogs, and so the old class can eventually go.

Today PropertyEditorPanel has three fields, addButton, editButton and removeButton, typed as ActionButton2. The generated component-initialization block creates them next to templateTable and initCodeButton. The same rename is happening in SourceFolderPanel, SuperclassPanel, CompoundBorderEditor, the line-props panels and HelpButton. FormItemProvider2 will also test MnemonicButton in place of ActionButton2 when it decides to give a class textWithMnemonic. If this panel is left on ActionButton2, it probably loses that handling and no longer matches its siblings.

The fix is just the type: retype the three declarations and change the three constructor calls. No wrapper or subclass is worth adding. I still need to check whether this panel calls any ActionButton2-only method. The line-props panels, for example, switch setFlat to setToolBarStyle. I also need to check whether the form definition that generates this block names the class, so the code isn't regenerated back. A test should confirm the three buttons are MnemonicButton and that their mnemonic text still works.